In the master recommendation list, the footer loading view and the state icon on list items sometimes stay hidden when they should appear, especially after scrolling or reloading data. Each row and the footer should always show the correct visibility for its current data.

RvMasterRecAdapter binds the footer by checking isAllDataOver and, when there are 10 or fewer items, probably hides the footer's itemView. Item rows pick an ivQmState image from bean.UserType, and some branch of that chain, or an unmatched type, probably sets the icon to GONE or INVISIBLE. Nothing ever makes these views visible again, and RecyclerView reuses holders. So once a holder has been hidden, it stays hidden when it is rebound to data that should show it. Typical cases are a footer after the list grows past 10, or a row whose UserType is "1" or "2" landing in a recycled holder.

The fix is to set each view to VISIBLE in its bind, just before the conditional logic. Then every bind starts from a known state, and only the branches that need to hide something do so. I prefer this to adding an explicit VISIBLE call inside every branch, because that is easy to miss when new user types are added. A test should bind a holder in the hidden case and then rebind the same holder with data that should show the view, for both the footer and ivQmState, and confirm it ends up VISIBLE.